The same text composable is reached under two unclear names, MaterialText.b and TextWidgets.text, across several UI files. This makes call sites hard to read and search. Every text-drawing call should go through one clearly named entry point, with no change in rendered output.

In ServiceGroupLabel, the note line is drawn with MaterialText.b. It gets the note string, a modifier padded by ListRowPadding.horizontal plus 4 and 4 vertically, the secondary color from the color local, the note style, the composer, and the bitmask 131064. Other screens pass the same long argument list to TextWidgets.text. The parameter order and defaults match, so these are probably one function under two names, and `b` tells a reader nothing. I am moving every caller to TextComposable.text rather than keeping thin aliases, so that nothing can drift back to the old names.

This is a pure rename. The arguments stay exactly the same, including the 131064 mask, which encodes which defaults apply. If it were changed, optional parameters would silently switch. The callers elsewhere need the same edit: UiHelpers, ComposeItemList, HistoryRowsContent including its doc comment, and PauseOptionsContent. I still need to check the rest of the project for stray references. A screenshot or compose test of the service-group note should show the same text, padding and color as before.